The SummarySpecProgressBar custom view reads its XML attributes through a hand-maintained styleable array in a shared utility class rather than the resource-generated one. This is fragile and diverges from the standard Android approach. The view should read its declared attributes directly from the generated resources, with no dependence on the utility class.

Right now the constructor of SummarySpecProgressBar calls obtainStyledAttributes with AppUtils.Styleable.SummarySpecProgressBar, then reads indices 0 through 2 as the max, the progress and the text name, with defaults of 100 for max and 0 for progress. That array probably mirrors what aapt already generates as R.styleable.SummarySpecProgressBar. Keeping a parallel copy means it can drift from the declare-styleable definition, and the positional reads would then pull the wrong attribute. I'll point the call at R.styleable instead and drop the AppUtils import, since this appears to be its only use in this class.

The reads stay positional, so I need to check that the declare-styleable entries are ordered max, progress, name, and so on, matching what the copied array assumed. The cleaner option would be the named R.styleable index constants, but I'll keep the current indices to limit the change. Other views that use AppUtils.Styleable probably need the same treatment before that holder can be removed. A layout-inflation test should confirm that the XML values come through and that the defaults of 100 and 0 apply when the attributes are missing.